In the message list, a row for a message without a picture can show another message's picture after scrolling or after returning to the screen. This happens because the recycled row keeps the image it last had. Rows without a picture should show no image, so the list displays each message's content correctly.

In onBindViewHolder of MessageAdapter, the branch that has a picture URL calls CommonUtil.loadImage2 on holder.ivPicture. The other branch only shows tvState and sets its text from getInfo and getMessage. It never touches ivPicture. A recycled ViewHolder therefore keeps whatever drawable it had. Worse, a Glide request that is still pending can finish later and paint the old picture into this row. Glide may also restart that request when the lifecycle resumes. Setting a null drawable alone is not enough, because a request still bound to the view can overwrite it.

So in the no-picture branch I cancel any request with Glide.with(holder.ivPicture).clear(holder.ivPicture) and then set the drawable to null. This assumes loadImage2 loads through Glide into the same ImageView, which I still need to confirm. A test should bind a row with a picture, then rebind the same holder to a message without one, and check that ivPicture ends up with no drawable and no active request.